The date picker dialog is themed through a hard-coded numeric resource ID in two places. That number can point at a different resource, or at nothing, whenever resource IDs are regenerated, so the dialog can lose its custom styling or fail. It should reliably use the custom dialog style.

In YearMonthDayPicker, the constructor wraps the activity in a ContextThemeWrapper built with the literal 2131165218. That wrapper's inflater inflates the picker view. Later, the AlertDialog.Builder is created with another wrapper that uses the same literal. Generated R values are not stable across builds, so this number only matches the intended style by luck. The style meant is R.style.cust_dialog, so I reference it symbolically in both spots and the build resolves the real ID. I keep it as two references and do not hoist the value to a field, because the reference is already self-describing. The existing check that detaches the view from an earlier dialog's parent stays as it is.

The same kind of cleanup is needed in WordWrapView. There the styleable index 0 becomes R.styleable.WordWrapView_backgroundShape, and it still defaults to backgroundShapeRid. A test should open the picker and check that the dialog context's theme resolves to cust_dialog. It should also check that building the dialog twice does not throw over the view's parent.